The homework list contract still describes its query with grand, subject, type, lessonId and pageIndex. The presenter and the request it needs to make work with page, pageSize, studentId and status, plus subject for the per-subject query. Because every argument is an int, callers cannot tell which value goes where. The contract should describe the real parameters in a clear, consistent order.

Today the Model and Presenter in HomeworkListContract declare getHomeworkList(grand, subject, type, pageIndex) and getHomeworkListBySubject(grand, subject, type, lessonId, pageIndex). The doc comment says lessonId is inserted before pageIndex. HomeworkListPresenter implements these methods with different names: (subject, type, page, pageSize) and (subjectId, type, subject, page, pageSize). It forwards them to the model in that order. Java accepts this because only the types match, so the names and order in the contract no longer say what each int means. A caller reading the contract could easily pass a student id where a page number belongs.

I will make the contract the single source of truth. Both layers get (page, pageSize, studentId, status), and the by-subject variant appends subject after status. This keeps the first four ints in the same place in both calls, which is simpler than inserting a value in the middle. I will update the doc comment to say this, and have the presenter forward the values in the same order. The model implementation probably needs the same renaming and a check that its request fields line up. Every view call site also needs a look, since the compiler will not catch swapped ints. A test should verify that each presenter method passes page, pageSize, studentId, status and subject to the model unchanged and in order.